A report whose margin is 0.47 at top and bottom and 0.75 at left and right loses that margin when exported to a template and imported again. The reloaded report gets a different margin. Saved reports should read back with exactly the margins they were given.

When writing settings, `ReportSettings` leaves out the `<Margin>` element if the margin matches what it takes to be the default: 0.47 top and bottom, 0.75 left and right. That skip only works if those numbers really are the default a freshly read report gets. They probably are not. The default margin most likely has 0.27 at top and bottom, so a user who picks 0.47 gets no element written, and on import the report falls back to the real default. I'll confirm the values in the `Margin` default before relying on them.

The fix is to make the skip test match the true default: 0.27 at top and bottom, 0.75 at the sides. I also update the comment's example value to match. The exact double comparison stays. A value that has gone through arithmetic may just be written out anyway, which does no harm. A margin that really is the default is still skipped and comes back the same. The test should set a 0.47/0.75 margin, round-trip the report through the zip exporter and importer, compare the XML, and assert that the top margin read back is 0.47.